The review-profile screen reaches its presenter by casting it to the user-info contract on every call: loading relation options, profile, modify info, OCR autofill, saving, and the auto-review check. If the wrong presenter is ever wired in, the mistake only shows up as a runtime crash. The compiler should check these calls instead, without changing what the screen does. When no presenter is attached, calls should still be skipped quietly. The aim is safer, cleaner code that stops the casts from spreading.

Right now every call from ReviewProfileActivity to its presenter goes through `(presenter as UserInfoContract?)?.`. This happens in loadRelationOptions, startOcrCheck (autoFillFiles), loadProfile, loadProfileModify, the updateUserInfo call and the checkAutoReview call. The `as UserInfoContract?` cast lets null through, so the `?.` skips the call when there is no presenter. A non-null presenter of any other type throws a ClassCastException at the call site, though. The cast is needed because the `presenter` property, as this class sees it, is typed more loosely than the contract the screen actually uses. The class declaration already takes a second type parameter after the binding type. The presenter should probably be typed through that parameter, so `presenter?.loadProfile()` and the others resolve directly against the contract.

I could switch to `as?`, but that only swaps a crash for calls that silently do nothing, which hides a wiring mistake even better. Keeping the cast and wrapping it in a helper is also possible, but that still leaves the check at runtime. Typing the property moves the check to compile time and removes the casts completely. That needs a change in the shared base activity, or wherever `presenter` is declared. Other activities that use the same cast pattern, and any subclass that assigns the presenter, still need a look so they supply a matching type.

The null case must behave as before: `presenter?.` keeps the no-op when nothing is attached. The flag resets in front of the calls (relationLoaded, profileLoaded, modifyLoaded) stay where they are. The arguments, such as the doOcr and doDetect fallbacks to AuditManager's config, are untouched. A test should pin down that each load, save and check action reaches the matching contract method with the same arguments, and that each does nothing when the presenter is null.